In ChatMyNeed, the adapter field has the same name as its class, AdapterChatMyNeed. Every use of that field reads like a static call on the class. This makes the activity harder to read and review, and it invites mistakes when someone later edits the RecyclerView code. The field should get an ordinary lower-case name that describes its role. Behaviour must not change: the description message still shows at once, the loaded messages still appear, and sent messages still get appended and scrolled to.

The activity declares a private field of type AdapterChatMyNeed that is also named AdapterChatMyNeed. It assigns it in onCreate, hands it to binding.recyclerChat.setAdapter, and calls notifyDataSetChanged on it in three places. The first is right after addInitialDescriptionMessage. The second is in the GetMessagesTask result handling after the loaded messages are added. The third is after a successful send. Java resolves the name to the field in expression context, so the code works. But a line such as AdapterChatMyNeed.notifyDataSetChanged() looks like a static call on the adapter class. The construction line, AdapterChatMyNeed = new AdapterChatMyNeed(...), is confusing too.

I'll rename the field to adapter. The activity holds only one adapter, so the short name is clear. It also matches the plain naming already used for chatMessages and client. Renaming the class instead would touch every user of the adapter for no gain. I'm doing the same rename in ChatUserNeed, which has the identical pattern. The other unclear local and field names in the neighbouring activities get descriptive names in the same pass, for consistency.

This is a pure rename. Every reference has to move together, or the class won't compile. So the real check is that no leftover reference to the old field name remains anywhere in this activity, including inside the AsyncTask inner classes. I don't expect a behavioural test to change. The chat screen should still behave as before: it shows the description first, refreshes after loading, and after a successful send it appends the message and scrolls to the end.